When a marker saves marks on a user's paper as a draft, without giving any paper state, the paper's status must stay where it was. Nothing checks this today. A regression could quietly move papers out of the marking queue or mark them finished. We need a test that guards the draft-save behaviour of the saveMarkPaper endpoint.

The saveMarkPaper endpoint takes a userPaperId and a userQuestionVoList and probably accepts an optional paper state that decides whether marking is final. The existing tests in TrainingMarkPaperJobsTest cover things like selectMarkingPaperUsers. None of them covers the case where the caller omits the state. That omitted state is the risky case. If the service copied a missing value into paper_status, it could write null or a default, and the paper would drop out of the marker's list. I am not changing the service here. I want to pin down what it does and keep it that way.

The test builds a paper through userPaper(1, ADMIN), which probably creates it with paper_status 1, and inserts one essay row into is_training_user_question linked to that paper via Rows.insert. It then posts a single question mark with id, score, questionType and isCorrect, and no state. It asserts two things: the reply's result is "ok", and paper_status read back from is_training_user_paper is still 1. I need java.util.List for the payload. Checking the stored column directly, and not just the response, is what makes the test catch a silent overwrite.